The download tests only cover the case where the attachment step fails. Nothing checks what happens when fetching the assessment process info fails and the user taps retry on the failure page. We want a test for that path. Retry should ask the download screen to fetch the process info again, and the download should then finish and open the level screen. The process info must end up stored locally, for example the level id of question q101. Without this test, a broken retry for that step would go unnoticed.

Today the helper failAttachmentDownload forces exactly one failure. It moves the server's "attachment" directory aside with FileUtils.moveDirectory and logs in as teacher01. It waits for DownloadActivityNew and then DialogActivity, moves the directory back, and presses retry or cancel on the dialog's page. This only works for attachments. It is also tied to directories, because moveDirectory will not move a plain file, and the process info is probably served from a single file, process.json.

I'll turn the helper into one that takes the name of an entry in the server data folder plus the button. It moves that entry into a sibling ".aside" folder with moveToDirectory, which handles files and directories alike and creates the folder. Once the failure page shows, it moves the entry back from that folder into its original parent. For the return move I pass false for creating the destination, because the parent always exists. I considered deleting the file outright, as the new LoginTest case does with accounts.properties. That won't work here, because retry has to succeed afterwards, so the file must come back. Moving it back only after the dialog appears keeps the failure deterministic. One edge case is that the now-empty ".aside" folder stays behind. That is probably harmless if the data folder is fresh for each test, but I should check. The two existing tests just pass "attachment" and otherwise stay the same.

The new test fails the "process.json" step and presses retry. It asserts three things. The dialog's result intent carries "downloadtype" equal to 1; the default of 0 would show the extra is missing. Next, AssLevelActivity opens. Finally, SqliteDao returns process info for "q101" whose FkLevelid is "001001001", which proves the data was really fetched on the second attempt.